Presenters derived from BasePresenter get only a single start hook when their screen attaches. Setup that must come after it, such as showing content, wiring data streams and subscribing to state, gets crammed into that one hook or done by hand. Streams are never torn down in a consistent place on detach. The base should offer a fixed, ordered set of start hooks, a matching teardown before onStop, and a separate component-injection hook, all no-ops by default.

Right now attach calls super.attach(view) and then onStart, and nothing else. onShow exists as an empty hook but attach never calls it. detach calls onStop only when isAttached() is true and then super.detach. Presenters that bind streams or subscribe to state have no dedicated hook for it, so the order of those steps differs from one presenter to the next, and undoing them depends on each subclass remembering to do it in onStop. I want attach to run onStart, onShow, bindStreams and subscribeToState in that order. detach should call unbindStreams just before onStop, inside the same isAttached guard, so teardown never runs for a presenter that was never attached. All the new hooks stay empty, so presenters that don't override them behave as before, except that onShow now runs on attach. Any subclass that already calls onShow itself would run it twice, so those overrides probably need a look. I'm also adding injectComponent next to inject as a no-op. Callers of inject need checking to decide which hook they use.

I prefer fixed template hooks over letting each subclass call them in its own order, because the point is a predictable sequence. Tests should pin down the call order on attach, check that unbindStreams comes before onStop on detach, and confirm that detaching an unattached presenter calls neither of them.